Starting video playback does not move the preview forward. The time stays where it was, so the picture freezes even though playback is meant to be on. While a video plays, its time should run with the wall clock and loop from the end of the trimmed range back to its start. Stopping should hold the time where it was, and export should not be disturbed by playback.

Today VideoState.timeInNanoseconds is a plain volatile field. startVideo only creates the player, sets isPlaying and notifies, so nothing advances the time. The load operation can also serve a cached frame, so the preview never changes. I want the time to be derived rather than ticked by a timer thread. I'll keep the last set value plus the clock reading at that moment. While playing, the getter adds the elapsed System.nanoTime and wraps into [start, end) with floorMod. If the range length is not positive, the value is returned unwrapped. Setting the time resets the clock base, which makes seeking during playback simple. stopVideo has to read the running time before clearing isPlaying, then write it back so it freezes.

Other places are affected too. RoxLoadOperation must stop caching and, for previews while playing, flag itself dirty so frames keep coming. startVideo should mark the preview dirty. The video saver drives time itself, so it stops playback first. The test should check three things: the time advances past the elapsed sleep, it wraps to below the set point when set near the end of a 10 s video, and it stays fixed after stopping.